When a user handler is created without an existing user, parsing a user element builds an empty OfficeUser but never attaches it to the UofDocument. The parsed user is therefore lost from the document's users. Users parsed this way should appear in the document alongside the others.

Right now the UserXml constructor takes both an OfficeUser and a UofDocument, but it only stores the user and drops the document. On the start element, if user is null, the handler creates a new OfficeUser with empty strings. It then fills in name from the "字:标识符" attribute and userName from the name attribute. Nothing ever hands that object to the document, so it is reachable only through this handler's getter. I'll keep the document in a field and call document.addTemplate(user) right when the empty user is created. That way the registration happens exactly once, and only for users this handler made itself. A user passed in through the constructor isn't added again, because that caller presumably already owns it.

Edge cases: if doc is null and no user is supplied, the start element will now throw. I should check whether any caller builds the handler that way. It also still needs a look whether addTemplate is the right method for users and how it indexes them, since the identifier is filled in after the add. A test should parse a user element with a null user, check that the document contains exactly one user with the expected name and userName, and check that supplying a user does not add a duplicate.